The deletion timestamp on ConversationMessage is declared with an opaque type name, w.d.a.t_2. That name says nothing about what the value is. The same kind of name shows up in the Parcel reader, the constructor and hashCode. Other code that handles these dates is moving to the readable ThreeTen backport types. This class should state plainly that deletedAt is a zoned date-time, so readers and callers can tell what they are passing and comparing. Behaviour must not change.

Today deletedAt is a public, reassignable field of type w.d.a.t_2. Its doc comment says it is part of equals and hashCode, like body. The Parcel constructor reads it with readSerializable and casts it to that type. The main constructor takes it as a parameter, and hashCode copies it into a local of the same type before folding its hashCode into the running result. Nothing in this class calls methods specific to the value's type. It is only stored, cast, hashed and passed through, so the type name is the whole problem. Elsewhere the same type is being replaced by org.threeten.bp.ZonedDateTime. Call sites that used its short methods now use toEpochSecond, format and ofInstant, which tells me it is the zoned date-time type.

So I swap every mention of w.d.a.t_2 here for the fully qualified org.threeten.bp.ZonedDateTime. A type alias or wrapper would be more indirection, and other files are adopting the same fully qualified name. The swap is only sound if the two names are the same runtime class. If they are, the Serializable round trip is unchanged: a null written by writeSerializable still reads back as null, and a non-null value still casts cleanly. hashCode still uses 0 for null.

Callers that build ConversationMessage or assign deletedAt still need a look. The conversation detail observer parses deletedAt and passes it into the constructor, and it is switching its local types too. A test should write a message with a non-null deletedAt, and another with a null one, to a Parcel and read each back. Both should come back equal with the same hashCode.